Toast messages across the app resolve their text through UIUtil.getString2, a second string-lookup helper that sits beside the ordinary UIUtil.getString. The guild recommend/refresh toasts and many others (gift sent, drama collected, mute success, network error, registration prompts) go through it. Having two helpers for the same job is confusing and makes toast text harder to maintain. Every toast should resolve its resource string the same way, with no change to what users see or when they see it.

In GuildViewModel, the member-call, recommend, received-gifts and new-boss fetches each show text_guild_recommend_user_refresh_succ. They do this only when their offset is still 0 and isShowToast is true, and they build the text with UIUtil.getString2. The same pattern runs through the code base: MatchRepository, GiftRequestCallback, CustomDefaultErrorImpl, MicManager, MessageSendHelper and the register fragments all pass an R.string id to getString2 and hand the result to Toaster.show. The goal is to have every toast call go through UIUtil.getString so only one lookup helper is in use. I don't want to change any of the conditions that decide whether a toast appears. The offset-zero checks, the isShowToast guards and the success-only callbacks all stay exactly as they are.

What I have to confirm is that getString returns the same localized text as getString2 for a plain resource id. If getString2 differs in some way, such as locale handling or context source, I need to look at that before swapping. The Java callers (ScreenVoiceFloatManager, SpeakComponent, MicManager, CustomDefaultErrorImpl) need the same edit as the Kotlin ones. Once all call sites are moved, a search for getString2 should come back empty, which settles whether the helper can go. A test should check that each toast shows the expected resource text and that the guild toasts still fire only on the first page with isShowToast true.